The app component exposes its view-model factory, session manager and preference store holders under names that read like the objects themselves, even though injectors must call get() on them. This makes the fragment injectors misleading to read. We want these holders named clearly as providers, with every injector, including CardReadyFragmentInjector5, updated so injection still compiles and fills the same fields as before.

Right now CardReadyFragmentInjector5 reads appComponent.viewModelFactory, appComponent.sessionManager and appComponent.preferenceStore, and calls get() on each before casting. The fields are provider-like holders, but their names suggest the finished objects. So a line such as appComponent.viewModelFactory.get() looks like a method call on a factory instead of a lookup through a provider. I plan to rename the three fields on the component to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I still need to make that rename in AppComponent itself. Then every injector that touches them has to follow.

I am keeping this a pure rename, not caching one get() result, so behaviour stays the same. defaultViewModelFactory and viewModelFactory each keep their own get() call. The preference store is still fetched and not assigned. createAlertRepository, createRepositoryCoordinator and getKeyguardManager stay as they are. Other injectors differ a little: PersonCredentialErrorFragment's field is named factory, and QRAgeNotAvailableFragment sets no specific factory. Both still need the new names. A test should check that the project compiles and that an injected CardReadyFragment has non-null defaultViewModelFactory, viewModelFactory and sessionManager.